Animation easing curves are specified inconsistently across the codebase. Some call sites use assorted Easings helpers and others use Easing constants, so the standard motion curve lives under several names. Every animation should use one canonical set of easing values, so that motion stays uniform and the easing can be tuned in one place.

In PulseAnimationCoroutine3, when animateIn is true, the pulse waits, then builds a repeating spec. That spec wraps UiHelpers.createDefaultSpring(520, 2, Easing.FAST_OUT_SLOW_IN) with RepeatMode.Reverse and 4, and animates toward 1.0. The same standard curve appears elsewhere under other names: Easing.FAST_OUT_SLOW_IN in several tweens, and Easings.standard, Easings.move and Easings.DEFAULT in other places. TweenSpec's null fallback and the FastOutSlowInEasing alias also point at FAST_OUT_SLOW_IN. I want every use of that curve to point at the single canonical Easing.standard. I could keep FAST_OUT_SLOW_IN as an alias, but that would leave two names for one curve.

Here I only swap the easing argument. The duration, the repeat mode, the count and the target stay the same. The other call sites move in the same sweep, and any remaining FAST_OUT_SLOW_IN or Easings references still need a check so the build doesn't break.

A test should confirm that the pulse spec's easing equals Easing.standard. It should also confirm that the repeat settings are unchanged.